Each example's main repeats the same Robolectric launch: the system properties, the proxy settings, running the test class and ending the process. The copies have drifted. J1Example points only http at the dead proxy, not https, and it ends with System.exit. The examples should launch the same way the start does, from one place, so a fix there reaches all of them.

J1Example's main turns off Robolectric's preinstrumented jars and sends http, but not https, through a proxy at 127.0.0.1 port 9. It runs CSharp with JUnitCore, prints failure traces and calls System.exit. AirExample, HwGameExample and FdGameExample each carry their own variant. Start.main already does the same work for Host, and it sets both schemes, flushes System.out and halts rather than exits. Its comment says the SDKs' threads are still running and Maven's exit hooks would wait. So the examples can hang or leak https requests where the start does not.

I'll move Start's body into a public static host(Class<?>) that takes the test class. Start.main keeps only the start.args property, which belongs to Host alone, and then calls host(Host.class). J1Example's main becomes Start.host(CSharp.class), and its JUnitCore and Result imports go. The other examples change the same way. This is better than copying Start's fixes into each file, which is how the drift happened.

A check should cover a few things. J1Example should now also send https through the dead proxy. The process should end even while SDK threads are alive. Failure traces should still be printed. I still need to look at how host's halt maps success and failure to the exit status.